In ShopCartSizeAdapter, the names of the stored constructor values no longer match what callers actually pass. The two integers described as order and goods ids are really the positions of the product and of the colour within the cart. The integer called an item type really holds the number of colours. The string called a select mode says which screen the list is shown on. These misleading names make the listener callbacks easy to misread, for example by treating positions as database ids. The names and the constructor documentation should describe the real values. Adapter behaviour must stay exactly as it is.

The adapter takes a context, an int it stores as itemType, two ints stored as orderId and goodsId, an editable flag, and a string stored as selectMode. orderId and goodsId are never used for logic. They are handed back unchanged in every listener callback: onSizeSelect, onSizeInput, onSizePriceEdit and onSizeDelete get both, and onItemFavorite gets only orderId. itemType is stored and, as its own comment says, never read. selectMode only matters through StringUtils.isEmpty. When it is empty, swipe is enabled, the select toggle is shown, view_size is hidden, and the second divider is left alone.

The trouble is the names. What gets passed in is the index of the product and the index of the colour in the cart's nested lists, and whoever handles the callbacks uses them as positions. Naming them orderId and goodsId invites someone to look them up as ids, or to pass real ids from a new call site. The same goes for itemType, which is really a colour count, and for selectMode, which really identifies the calling screen. I still want to confirm this against the presenter and the parent adapter that builds these rows, but that reading matches how the values travel through the callbacks.

I am going to rename the fields and constructor parameters to colorCount, productPosition, colorPosition and source, and rewrite the constructor doc so it talks about product and colour positions. One alternative is to pass real ids and resolve positions in the presenter. That changes behaviour and touches every callback consumer, which is more than the problem needs. Another is to drop the unused count entirely, but that changes the constructor signature and every caller with it. A pure rename keeps the parameter order and types, and Java calls are positional, so existing callers compile and behave the same.

A few details need care. onItemFavorite gets only the product position, which fits favouriting a whole product rather than one colour, so the renamed call passes productPosition and nothing more. The emptiness checks stay the same with the new name, so null and "" still mean normal cart mode, and any other value still means the list is shown elsewhere. The field comment on colorCount still says it is never read, and that stays true. The comments about "select mode" still describe the behaviour correctly even though the field is now called source, so I will leave them as they are. The existing quirk where iv_size_line_2 is only updated when source is non-empty is out of scope, and I am not touching it.

I am not changing any other file. The listener interface's parameter names may still say order and goods, and it would be worth checking whether they should be brought into line separately. The callers pass values by position, so none of them need editing for this to compile.

A test should lock in that nothing changed in behaviour. It should build the adapter with distinct product and colour positions and check that each click (select, minus, plus, count edit, row tap when editable, delete) calls the listener with those two values in that order, plus the row position. Favourite should receive only the product position. With an empty source, swipe and the select toggle should be enabled. With a non-empty source, they should be off and view_size shown.